The pin module still imports CalcMacCommand, EncryptPinCommand, LoadMainKeyCommand, LoadPublicKeyCommand, LoadWorkingKeyCommand and StandardPinInputCommand from com.newland.me.card.pin. These pin request commands now live in com.newland.device.request.pin, so the module needs to point there to compile and stay consistent.

Right now this file pulls every pin-related command from com.newland.me.card.pin. Other modules, such as the card reader and pinpad code, are being moved to import CalcMacCommand, LoadWorkingKeyCommand, LoadMainKeyCommand and DataCipherCommand from com.newland.device.request.pin. Those commands are probably relocated or consolidated there, so the old import paths here would either break the build or leave two diverging copies of the same classes.

I'm only repointing the six commands that belong in the new package. EncryptCommand and LoadKsnKeyCommand stay in com.newland.me.card.pin, and CheckKeyCommand stays in com.newland.me.card.key.check. I still need to confirm that the classes in the new package keep the same constructors, inner response types and method signatures as the ones used here, because the body of this file doesn't change. After the move, a compile of the whole project, plus a smoke test of MAC calculation, PIN encryption and key loading through this module, should be enough to show the behaviour is unchanged.